The fixture rows and files in our repository tests are named with short numbered prefixes such as I6_, I4_, I17_ and I48_. Nothing in the tests says what these numbers mean, and the same prefix shows up in more than one test class. Because every class writes into one shared in-process repository database and data folder, a reader cannot tell which test owns a row. Two classes could also end up touching each other's data. I want each test class's fixture names to say plainly which class they belong to, while the tests keep checking exactly what they check now.

Right now ToolServletsRelayTest seeds a WEDGE_CS_SERVERSUB row with ID 9931 and physical name I6_SUB in its setup. Before inserting, it deletes any row with that physical name. Two tests use the row. The engine-servlet test asks ToolApServer4Engine for I6_SUB. The export test posts I6_SUB to RepositoryExport and expects an I6_SUB.WDG file kept under repository/samc. It then posts "../I6_OUT" and checks that no I6_OUT.WDG appears in the parent folder. Other test classes use the same pattern. RepositoryWriterTest and ToolApRmi4MainTest both use an I4_ prefix, and ToolProgramsTest uses I17_ and I48_. The numbers carry no visible meaning, and the two classes sharing I4_ show the scheme does not separate owners.

I am replacing each prefix with a short tag for its class. Here that is TS_, as in TS_SUB and TS_OUT. The writer test gets TR_ and the tools-program tests get TT_ and TI_. Other classes change alongside under their own tags. The other option would be to keep the numbers and add a comment mapping them to classes, but that leaves the names opaque where they are used. A prefix that reads as the class is the cheaper fix. The numeric IDs such as 9931 are a separate column and I leave them alone.

Within this class the rename has to be exact in every place. That covers the delete filter, the insert, the startRequest arguments, the PHYSICAL_NAME assertion, the kept file name, and both halves of the path-escape case, meaning the "../" request and the file expected to be absent. If any one of these is missed, the export test could pass without checking what it should. One example is the negative file check looking for a name that is never written. The shared database probably persists between runs, so old I6_SUB rows may linger. The setup deletes only TS_SUB, and the lookups are by physical name, so a stray old row should not affect these tests. A stale I6_SUB.WDG file would just sit unused.

The assertions stay the same in meaning. The engine servlet must still answer with repository-format "xml" and status 1 for the seeded sub. The export must still return the zipped definition and keep a byte-identical copy. A program name that leaves the export folder must still produce an empty body and no file.